After a successful reset in the settings screen, the app shows the success toast and opens the entrance screen. But the main, register and management screens that should close are left behind in the back stack. Pressing back can return the user to stale screens after the reset. Those screens should reliably close once the reset completes.

In SettingsActivity, the reset path does several things in order: it sets KEY_USER to -1, shows init_success and starts EntranceActivity. It then calls the activity's own sendBroadcast with the FINISH_MAIN_ACT, FINISH_REGISTER_ACT and FINISH_MANAGEMENT_ACT actions. These go out as system-wide broadcasts. The screens that should close probably register their finish receivers through LocalBroadcastManager, or at least that is the direction the app is moving in. If so, a global broadcast never reaches them. Before relying on this, I still need to confirm that every receiver for these three actions is registered locally and unregistered on destroy. Otherwise switching the sender will silence them instead.

I'll send each intent through LocalBroadcastManager.getInstance(activity) and keep the action strings unchanged. KeyDeleteActivity sends FINISH_MAIN_ACT the same way in its path toward EntranceActivity, so it needs the same change for consistency. That also keeps the finish signals inside the app process. A test should run the reset flow with the main, register and management screens open. It should check that all three finish and only the entrance screen remains.